The InformationView callbacks are misnamed. showLoading fires when a page fails to load, hideLoading when the last page is reached, and showError delivers a banner's image and link. Anyone reading the presenter or the request code is misled. The callbacks should be renamed to say what they actually mean.

ExamListRequest drives InformationView, and the names it calls do not match what happens. It calls showLoading from onFailure and from the parse catch, and the presenter answers with view.stopRefresh. It calls hideLoading when page is greater than or equal to the page count, and the presenter calls onLoadMoreEnd. It calls showError with the first banner entry's img and url, and the presenter passes them to view.showBanner. The interface doc even says showError takes a code and a message, which is wrong. The class comment has to exist only to translate the names.

I could fix only the docs, but the names would still mislead every caller. So I'm renaming the methods themselves, to onLoadFailed, showNoMoreData and showBanner, with the parameters as img and url. The interface, ExamListRequest, the presenter's overrides and its class comment all change together. Behaviour stays the same, including the page count of 0 counting as the last page and an empty banner list being swallowed. Any other InformationView implementers probably need the same renames, so the build is the main check. A test should still pin down which view method each callback reaches.